The media-type codes for image, audio and data (1, 2 and 0x100) are written as bare numbers across the channel class and the quality descriptors. Readers have to guess what each number means, and the copies could drift apart. Each type should be named once, and every place that uses it should refer to that name.

UMMDChannel decides whether a channel is image, audio or data by masking getType() with the literals 1, 2 and 0x100. Its toString switch maps the same literals to "Picture ", "Audio " and "Data ". The descriptors return the same values on their own: the video ones return 1, the audio one 2, and the data ones 256. I want named constants on Constants, MT_IMAGE, MT_AUDIO and MT_DATA, and I will replace every literal with them. The values must stay exactly 1, 2 and 0x100. Otherwise the bitwise checks would break, and so would anything already written to a stream, since UMMDDataDescriptor writes its type first.

This is a pure rename. The single-bit mask semantics stay as they are: a combined type still reports true for each bit it has, and it still falls to the numeric default in toString. Because the switch needs compile-time constants, they have to be static final ints. A test should check that each descriptor's getType() makes the matching isImage, isAudio or isData return true on a channel, and that the toString labels do not change.